Cruise plans on Tuya pan-tilt cameras need to work end to end. From the camera's common settings, a user should be able to open cruise settings, switch cruising on, and only then see the entry for cruise plans. In the plan list, an empty state should show until a plan exists. Adding a plan with a chosen time and an every-day repeat should store it on the camera as a timer. Back in the list, the plan should appear with its time and an "every day" label. Today this path is not reliably covered for Tuya cameras, and it needs to be.

The flow I care about crosses several screens. CamCommonSettingsActivity leads through sivCameraCruise to CruiseSettingsActivity. Its sivCruise switch turns cruising on, and sivCruisePlan opens CruiseListActivity. The list's flAdd starts CruiseEditActivity for a result. For a Tuya camera, each step has to reach the device. The switch should set dp "174" to true, and saving a plan should create a timer that the list then reads back. I probably still need to check each activity's Tuya path in the other files: the dp write, the visibility of the plan entry once cruising is on, and the timer create and read. This test exercises all of them together.

I want the test to drive the real activities under Robolectric and not call a lower-level timer helper directly. The failures a user meets sit in the wiring between screens: the started intents, the plan entry appearing only after the switch takes effect, and the list refreshing when the edit returns. So the test follows nextStartedActivity and nextStartedActivityForResult from one screen to the next. It then hands the result back with receiveResult, the way the framework would.

There are some edge cases in the harness itself. Settings items ignore taps closer than 600 ms apart, so I sleep 650 ms before each item tap, or the click is swallowed. Turning cruising on must not close the settings screen, so I assert cruise.isFinishing is false. The list has to show clEmptyPart before any plan exists. The edit screen finishes only once the save succeeds, so I wait on isFinishing and not a fixed delay.

The assertions should pin down concrete facts. After the switch, dp "174" is true and sivCruisePlan is visible. Saving creates exactly one timer on the fake camera, and its repeat field, at index 2, is the seven-day mask "1111111" that the btnRepeat tap produces. After the result comes back, the first row in rvSchedules shows a time ending in ":30", matching the minutes picker value of 30. Its repeat text equals the clock_timer_everyday string from the tuya OTA resources, so the repeat mask is read back and rendered, not just written.